The analytics event helpers in AnalyticsManager use local variable names that are confusing. There is a misspelled "jsonarragy". There are two maps called "jsoninfo" and "jsoninfo2", and neither name says which SDK each map is built for. When reading AnalysisParmsEvent or AnalysisSumParmsEvent, it is hard to tell that one map is only filled for Umeng and the other goes to SDKAgent's "cooking_event_data" tracking. Please give these locals clear, correctly spelled names that reflect their purpose. Behaviour, event names and log output must stay exactly as they are.

Four methods fall into two shapes. The two simple event methods build a one-entry ConcurrentHashMap named jsoninfo, put "custom_event" mapped to the id into it, and pass it to SDKAgent.trackEvent with "cooking_event_data". AnalysisParmsEvent and AnalysisSumParmsEvent parse the JSON string into a JSONArray called jsonarragy and store its length in jsonarragy_len. They then build three containers: a Bundle for Facebook and Firebase, a HashMap called jsoninfo that is only filled when is_umeng_analytic_active_ is set and is passed to UMGameAgent.onEvent or onEventValue, and a ConcurrentHashMap called jsoninfo2 that is seeded with "custom_event" and always receives every key/value pair before it goes to SDKAgent.trackEvent.

The problem is readability, not behaviour. "jsonarragy" is a typo. "jsoninfo" and "jsoninfo2" say nothing about where each map goes, and none of these maps holds JSON; they hold extracted key/value strings. The in-loop comment that warns a "custom_event" key overwrites the id has to refer to "jsoninfo2", which tells a reader nothing. Someone changing how Umeng or SDKAgent gets its data could easily edit the wrong map.

I'll name each map after its consumer. The HashMap becomes umeng_info and the ConcurrentHashMap becomes track_info, matching SDKAgent.trackEvent. I'll also rename the one-entry maps in the simple methods to track_info so the same concept has one name in all four methods. jsonarragy becomes jsonarray, and jsonarragy_len becomes jsonarray_len. I'll keep the snake_case style already used in the file (is_umeng_analytic_active_, fb_logger_) and not switch to camelCase.

I also considered merging the duplicated parse-and-fill logic of the two parameterised methods into a shared helper. That would be a real structural change, and it would mix a refactor into what should be a pure rename. A pure rename is easy to review and can't change which SDK gets which data. The helper can come later if it's still wanted.

Everything else has to stay the same. The constructor capacities stay as they are: 1 for the simple maps, jsonarray_len for the Umeng map, and jsonarray_len + 1 for the tracking map. The conditional filling of the Umeng map stays. The unconditional Firebase call stays. The "cooking_event_data" event name and every Log.d string stay. The comment inside the loop needs its "jsoninfo2" reference updated to track_info, or it will point to a name that no longer exists. The existing comments on capacity and on missing or duplicate keys stay valid unchanged. These are method locals, so nothing outside the file should break, though a quick search for the old names is still worth doing in case anything else refers to them.

A test should pin down what each SDK receives, since that is what the rename must preserve. Given a JSON array of key/value objects, the map passed to SDKAgent.trackEvent should contain "custom_event" plus every pair. A pair keyed "custom_event" should replace the id, and a repeated key should keep its last value. The Umeng map should be empty, or never passed to Umeng, when the Umeng flag is off. Firebase should still receive the Bundle regardless of the flags. For the simple methods, the tracked map should hold only the "custom_event" entry.